In FragmentVisualEffectMain, the bold label TextView is sized with setTextSize(0, 15). The bare 0 only reads as pixels because a comment explains it. The call should name its unit so it reads on its own, in line with the other magic-number cleanups. The size must stay 15 px.

Right now the label built in FragmentVisualEffectMain calls tvLl.setTextSize(0, 15). The first argument is the unit, and 0 is TypedValue.COMPLEX_UNIT_PX. The text is therefore 15 raw pixels, not 15 sp, which surprises anyone who assumes the usual scaled default. The code only documents this through a comment that spells out what 0 means, and a comment like that can drift away from the code. I'll pass the named constant TypedValue.COMPLEX_UNIT_PX instead, which means importing android.util.TypedValue. The comment then shrinks to a note that the size is deliberately px.

I'm not switching to sp or dip. That would change the rendered size on most densities, and this task is a readability cleanup, not a visual change. The same style of change, replacing bare ints with named constants, goes in the other files too, such as turning setTextSize(1, …) into COMPLEX_UNIT_DIP. Behaviour is identical because the constant's value is 0. A quick check is that the label still measures 15 px.